In UploadTask, the Authorization header value built from the token is stored in a variable called verId. That name suggests some kind of verification ID and misleads anyone reading the ticket and completion calls. Rename it so the name says what the value is. Behaviour must not change.

The task builds a string from the token's "token_type" and "access_token" fields, joined by a space. The comment above it already calls this the Authorization value in the form "<token_type> <access_token>". It is passed to fragment.api.getUploadTicket and later to fragment.api.complete along with the ticket's "complete_uri". The name verId contradicts that comment, and a reader could think the API expects a verification or video ID. Calling it authorization matches the comment and probably matches how the API methods use it as a header.

This is a local rename only. The variable is used once for the ticket request and once for completion. Each use has to change, but no signatures or other files do. There is nothing new to test. The existing upload flow should still fetch the ticket, upload and complete as before, and a successful upload run is enough to confirm it.